The restaurant dining-options view model still refers to the old product model package and to older names for several domain and manager APIs. These are the localization check on the basket, the dine-in flag in the remote app config, the instant wrapper on the server-info result, and the per-channel state lookup on restaurant details. The pickup picker is moving to the same current names, and this screen needs to do the same so that both screens work against one domain surface. The screen's behaviour should stay the same.

Right now this view model imports Product from app.product and calls isLocalizationEstablished(basketManager) as a free function. It reads remoteConfigManager.appConfig.dineInEnabled. For each dining channel it takes fetchServerInfoResult()?.instantWrapper and passes it to restaurantDetails.getStateFor. The other references are being unified on a different set of names. ProductRepository now declares its Product from com.galtavel.domain.model.product. The pickup picker now reads serverTime from fetchServerInfoResult() and calls isOpen(instant, deliveryType), and it reads getAppConfig().isDineInEnabled. So this screen has to align on the same names.

I rename without restructuring. The Product import moves to the domain package. isUserLocalized calls basketManager.isLocalizationEstablished(); this probably is, or will become, an extension or member on BasketManager, and that still needs a look. isDineInEnabled reads getAppConfig().isDineInEnabled. The loader takes serverTime and calls restaurantDetails.isOpen for DINE_IN and TAKEOUT. I keep both computed properties as getters, so they still re-evaluate on each read as their comments promise. The null branch stays as it is: a missing result or missing server time still sets UnknownError. The local variable keeps the name deliveryAddressWrapper even though it now holds the server time. The comment that mentions the wrapper is now slightly stale, and I may tidy it.

Unlike the picker, restaurantDetails here is used without a safe call, so nothing changes there. I should check that isOpen returns the same state type that restaurantDineInStateLiveData and restaurantTakeOutStateLiveData expect. A test should cover two things. With serverTime present, both channel states are filled and loading ends. With a null result, the screen lands in UnknownError.